The listing-save routine catches a failure type with an unclear name, so readers cannot tell which errors end a save. It should refer to the Apollo GraphQL client's exception type by its real name, matching the surrounding repository code, while behaving exactly as before.

Right now saveListingCoroutine runs its stages: licenses, agents and billing agent, then the detail mutations, then the rest. It wraps them in a try whose catch takes a `b_2` imported from `m1`. Any such exception ends the save and becomes a single `ApiError` passed to `callback.onError`. The other GraphQL call sites, such as handleResult and the Teams, AddressAndUnit and EnterpriseFeatures repositories, are moving to the named Apollo types in the same sweep. So this catch has to name `ApolloException` too, or it will probably stop compiling once nothing else uses the old import. I also need to check that `ApiError` has a constructor that takes an `ApolloException`.

I am deliberately not widening the catch to `Exception`. That would change behaviour by also swallowing coroutine cancellation and programming errors, which should still propagate. The fix is just the type name and the matching comment. A test should pin this down in two ways. When any stage throws an `ApolloException`, the save stops and `onError` is called exactly once with a single `ApiError`. When a stage throws a non-Apollo exception, it is not reported through the callback.